The playlist adapter does not work as a RecyclerView adapter: it never supplies its own view creation and binding to the framework, so rows are not created or filled in. The duration label in each row should also be formatted by the same shared duration formatter that the play control bar and video progress bar use. Then durations look the same across the player and the project builds again.

PlayListAdapter extends RecyclerView.Adapter but overrides createViewHolder and bindViewHolder. These are the framework's public final entry points, not the hooks subclasses are meant to implement, so the @Override is rejected. The abstract onCreateViewHolder and onBindViewHolder also stay unimplemented. I rename the two methods to the proper callbacks and keep their bodies. When mode is 1 the adapter still inflates m_await_item_layout. Binding still casts the holder to PlayListViewHolder, stores the position, loads the thumbnail with R.drawable.v_item_default_thumb as the fallback, and sets the title.

The duration line still calls TimeFormatter.format. The rest of the player is moving to FormatUtils.formatDuration: PlayControlBar drops its TimeFormatter import and VideoProgressBar now imports FormatUtils. So TimeFormatter is probably going away, and this call has to move too. I keep the null check on viewHolder.duration, because only some row layouts have that view. The import in this file needs a look. A test should confirm that mode 1 inflates the await row layout, that binding fills in title and duration, and that a row without a duration view does not crash.